The activity-promo dialog on the main screen crashes the app when the activity is recreated while the dialog is open, such as after a rotation or after a process restore. It should come back intact, and dismissing it should still remember which activity was shown so it isn't shown again.

Right now MainActivity2 builds the dialog as an anonymous subclass of CYActDialogFragment. The subclass overrides onDismiss to write act.id under the KEY_LAST_SHOWED_CYACT_ID preference. When the fragment manager restores fragments, it has to re-instantiate that class, and an anonymous inner class can't be rebuilt that way. Even if it could, context and act are only ever set through setArgs, and onCreateView reads act without a null check. So a restored dialog has nothing to show.

I'll move the onDismiss bookkeeping into CYActDialogFragment itself and create a plain instance in the activity. The fragment will save act in onSaveInstanceState and restore it in onCreate. On restore it will take context from getActivity(), so it never holds on to the old activity. putSerializable probably needs CYEvent to be Serializable, which I still need to check.

A test should rotate the device while the dialog is showing and confirm there is no crash and the same act is displayed. After dismissing, the stored id should equal act.id, and the dialog should not appear again for that id.